When a user logs out, every locally stored preference is wiped, including the marker that records they have already seen the welcome screen. On the next launch the app treats them as a first-time user and shows the welcome pages again before the phone-number form. Logging out should still clear the user's data, but the welcome screen should not reappear for someone who has already been through it. The logout test should reflect this behaviour.

Today the logout path in PpApplication calls editor.clear() on the "ppSharedPreferences" store, and its own comment says this also removes versionKey, so isFirstEntering() reports true again. The logout test in SettingJobs encodes that behaviour. It asserts the preferences map is completely empty, then on relaunch expects a WelcomeActivity, clicks the first child of R.id.button_layout, and only then reaches CreateAcount. I'd rather keep the wholesale clear() than delete keys one by one, because that list would drift as keys are added. Right after clearing, I write versionKey back with getVersionKey(). I update the comment to say every key except versionKey is wiped.

The test should pin down exactly what survives. The preferences key set should equal a singleton of "versionKey", not just be non-empty, so any other leftover key still fails the test. The relaunch should go straight to the phone form. AppRun.launch() should return a CreateAcount that is not finishing and has R.id.phone. The WelcomeActivity import goes away since the test no longer reaches that screen, and Collections comes in for the singleton. The other checks stay as they are: the activities are finishing, and the current AVUser and ChatSession are null.